On the downloaded-files screen, the "删除" (delete) and "全选" (select all) labels in edit mode keep stale text after rows are deleted or edit mode is exited. The empty view also stays visible after the list is reloaded with items. Labels should reset and the list should show whenever there is data.

After a deletion, the delete handler refreshes the adapter and calls showEmpty when dataList becomes empty. It does not touch tvDelete or tvCheckAll, so they probably still show a selection count or a "cancel select all" label for rows that no longer exist. Leaving edit mode calls checkAll(false), and the comment says that resets the delete label. But nothing resets tvCheckAll, so a screen that was fully selected reopens with the wrong toggle text. I will set both labels back to their defaults right after a deletion, and set tvCheckAll on exit. I prefer this to restructuring checkAll, whose other callers I would need to audit first.

When data loads, the size > 0 branch sorts the list but never hides a previously shown empty view. So after an empty state, newly downloaded items could stay hidden. Calling toggleShowEmpty(false, null, null) there fixes that. A test should cover select all, delete, then re-enter edit mode and check both labels. It should also cover empty, then a load with items, and check that the list is visible.